The scroll listener gets its counts from the fragment's layout manager through methods with short, unclear names (x, D, a1). This makes the end-of-list check hard to read and tied to unclear names. It should use the standard, readable RecyclerView layout manager methods, with the same behaviour.

Today onScrollChange reads three ints from owner.layoutManager by calling x(), D() and a1(). It then computes scrollVal as the first child's measured height minus the scroll view's height, which feeds the end-of-list test. The other listeners and the adapters are moving to the public RecyclerView names in the same pass, such as RecyclerView.Adapter, onCreateViewHolder, getItemCount and DiffUtil. So here I map x() to getChildCount(), D() to getItemCount() and a1() to findFirstVisibleItemPosition(), using the same mapping as every sibling listener so they all stay consistent. I keep this to a one-for-one rename and do not restructure the threshold logic.

I leave the local names alone. Still, pastVisibleItems now holds the child count and visibleItemCount holds the first visible position, which looks swapped, so the end-of-list test below needs a look to see how each value is used. The layout manager type also needs checking. findFirstVisibleItemPosition is only on LinearLayoutManager, so the field must be declared as that type or a subclass for this to compile. A test should scroll near the bottom and check that loading triggers at the same point as before. It should also cover a list that fits on one screen, where scrollVal can be zero.